The download-select info dialog renders its HTML-formatted message through an older two-step string conversion. Other screens are moving to a single shared way of turning markup strings into styled text. This dialog should do the same, so the message keeps its styling and the codebase uses one consistent approach.

Right now DownloadSelectInfoDialog passes `message` to SeriesText. Before that it calls `toFormattedString()` from the android extension package and then `toSpanned()` from the compose extension package. The helpers that turn markup into styled text are being consolidated. Elsewhere, screens are switching `formatString`, `toEmphasizedText` and `toStyledText` to the single `toSpanned` in `com.naver.series.extension.android`. For Compose they then add `toAnnotatedString()` from `com.naver.series.common.ui.compose.extension`. I'll follow that same pattern here so the dialog no longer relies on the old names, which probably go away as part of this cleanup.

The new chain parses the markup once into a Spanned and maps it to an AnnotatedString for SeriesText. I'll keep `maxLines = Int.MAX_VALUE` and CAPTION1 as they are. I still need to check that the new `toSpanned` handles the same tags and line breaks the old formatter did. A screenshot or UI test should pin that bold or emphasized parts and line breaks in the message still render.